When the last Google Fit sync happened yesterday at a later time of day than now, the sync progress does not finish at 100%, because the day count it uses is off by one. Progress should end at exactly 100% however the last sync time falls.

In the sync service, totalProgressSteps comes from the gap between nowTimeMillis and nowCal plus one day, converted to whole days. nowCal still holds the exact time of the first fetched day. With a last sync at yesterday plus one second, that gap is just under a day, so the count comes out as 1. The loop, though, walks whole days, yesterday and today. Progress probably ends well past 100. The fix is to move nowCal to the beginning of its day with DateFunctions.setTimeToBeginningOfDay before the count. That way the count matches the days the loop walks, and a full 30-day window still gives 31 steps. I keep the formula as it is and only change where it starts from.

The current test sets the last sync six minutes ago. That crosses midnight only when run in the first six minutes of a day, so it almost never catches this. I change it to yesterday at a slightly later time of day, run sync, and assert getSynchronizingProgress equals 100 within a small tolerance. The existing checks on the stored walk days stay as they are: one stored day with 100 steps.